The HTTP download engine has cache bugs. If no listener is attached, network data is never written to the cache. A download that is stopped or cancelled partway still leaves its partial body cached. Replaying from the cache with no listener set can also crash. The cache should hold only complete responses, whether or not anyone is listening.

In the network read loop, `cacheWriter.write` sits inside the `if (mListener != null)` block. With no listener the bytes are read and dropped, so the cache gets nothing. The cache is tied to the listener only by accident, so I'll move the write out of that block so it runs for every chunk read. The cache-replay loop calls `mListener.onDownloadData` with no null check, unlike the network path. I'll add the same guard there so a null listener just skips delivery instead of throwing.

The loop breaks when `!mIsRunning` or `httpTask.isCancel()`. After that, `cache.endWriteCache` still runs, which probably keeps a truncated entry. I'll set a flag when the loop breaks for that reason. I'll still call `endWriteCache` to close the writer, and then call `cache.removeCache(httpTask.getUrl())` when the flag is set. The entry is still removed by the task URL, so I need to check that this matches the key the writer used.

Tests should cover three cases: with no listener, a full body is cached; a cancel mid-stream leaves no entry for that URL; and a replay from cache with a null listener does not throw.